The driver-side order detail screen, opened after accepting an order or from the task list, should always load its data from the driver endpoints, even though this build reports itself as the user side. Today the driver-endpoint lookup is a private workaround nested inside that one screen, so it cannot be reused. The order presenter itself should offer a driver-side detail lookup that any driver screen can call. Opening the detail screen after accepting an order should show that order's details, such as its start point.

Right now OrderDriverDetailActivity does not use OrderPresenterImpl directly. It declares a nested static DriverOrderPresenter that extends it and adds a package-private getDriverOrderDetails(id). That method posts to HttpDriverUrl.getOrderDetails with the id, casts the presenter's view field to OrderContract.OrderView, and hands the result to onOrderDetails. The comment explains why: in this build Common.isUser() is true, so the inherited getOrderDetails would hit the user-side address. The screen's presenter type and getPresenter() both point at this nested class.

That override belongs with the other order calls. Keeping it inside one activity means other driver-side screens would each need their own copy. I'll put a public getDriverOrderDetails(long id) on OrderPresenterImpl, next to getOrderDetails. It gets the same request and response type, and it delivers through view().onOrderDetails like its neighbours instead of a manual cast of view. The activity then uses OrderPresenterImpl as its presenter type and returns a plain new OrderPresenterImpl(). The nested class goes away, along with the imports only it used: HttpDriverUrl, ReqParams and TypeToken. The existing call site should still compile because the method name and signature stay the same. It is worth a quick look to confirm the call goes through the presenter field.

For tests, MainDriverActivityTest already takes the intent started after accepting the nearby order. I'll build OrderDriverDetailActivity from that intent and wait until start_point_text shows that order's start point, "近处". This checks that the detail data really comes back through the driver endpoint, without stubbing Common.isUser().